The three ReaderViewModel methods that clear one pending flag are misleadingly named. clearError only clears waitDownload, resetSettings only clears waitShare, and resetFilters only clears waitWallpaper. Readers of the share, download and wallpaper paths can't tell from the call sites what actually gets reset. The names should say which flag each call clears.

Each of these methods does one atomic settingsState.update through UiState.copy. The only difference between them is the mask argument: 426, 434 or 410. The doc comments already say that only waitDownload, waitShare or waitWallpaper changes and that the other fields keep their values. The names contradict that. "resetSettings" and "resetFilters" suggest something broad, and "clearError" suggests error state. So in ResumeCheckLambda, modes 2, 3 and 4 read as if they reset settings or errors. I'm renaming rather than adding new helpers beside the old names. The bodies are correct and the mismatch is purely in the naming, so keeping the old names would keep the confusion alive.

Every caller has to follow the rename. That means the resume lambda, ActionCallbackLambda's wallpaper path, BitmapSaveCoroutine on its success, failure and null-bitmap branches, and SaveBitmapCoroutine on both its paths. The comments in those coroutines that name the old methods need updating too. Behaviour must not change at all. A test should check that each method flips only its own flag and leaves the other UiState fields intact.